RepositoryFactory still builds a UserRepository, but the repository the app now depends on is NorviniaRepositoryImpl, so injection produces the wrong type. The factory should hand out NorviniaRepositoryImpl instances from the same providers, and its comment should name the right constructor.

RepositoryFactory.get() currently builds a UserRepository from thirteen provider values, passed by position. Above it, a comment says the arguments must follow the UserRepository constructor order and lists that order. The repository implementation is becoming NorviniaRepositoryImpl, so the factory has to construct that class. Otherwise whatever consumes this Factory receives the old type.

I'm keeping the change small: I swap the constructed class and update the comment to name NorviniaRepositoryImpl, but leave the provider calls and their order exactly as they are. That is only correct if NorviniaRepositoryImpl's constructor takes the same parameters in the same order as UserRepository's did, and I still need to check this. Because the arguments are positional, a mismatch would either fail to compile or, where two parameters share a type, silently wire the wrong dependency. I'm not reordering anything unless that check shows I must. The comment's parameter list also doesn't obviously line up with the provider names, which is worth looking into too. Other references to UserRepository probably need updating as well. A test should resolve the factory and assert that the returned object is a NorviniaRepositoryImpl built from the expected dependencies.